The dashboard test class is meant to cover the club home: the bottom bar, the drawer items and the top-right actions. It also holds a scenario that is really about managing clubs: the user removes a club that is not the current one from My Clubs and can then still pick the current one. That test drives the My Clubs screen and its popup menu by hand, and it carries its own helper for finding a club's row. The scenario should sit with the other account and club-management tests, and the dashboard tests should keep to the club home.

Today `DashboardJobsTest` contains `afterRemovingAClubThatWasNotCurrentTheCurrentOneCanStillBePicked`. It signs up, adds "Costa Azul Golf" so that it becomes the current club, and clicks the drawer's My Clubs item. It builds `MisClubsActivity` from the started intent with Robolectric. It then opens the row's dots menu, fires the remove menu item through `ShadowPopupMenu` and waits for "Las Encinas Golf Club" to disappear. Finally it clicks the Costa Azul row in `act_mis_clubs_list` and asserts that `LoginUtils.getCurrentPlayerClubId()` is "2001". A private `clubRow` climbs from the matching text view up to the direct child of the `ListView`.

None of this is about the dashboard. The class's doc comment describes the club home and its sections, and this test is the only reason the class imports `ListView`, `PopupMenu`, `MisClubsActivity`, `LoginUtils`, `Robolectric`, `ShadowPopupMenu` and `shadowOf`. The account tests are where club removal and club switching belong. That class probably already has, or should have, helpers for opening My Clubs from a dashboard, removing a club through its menu and locating a row. The clean move is to rewrite the test there on top of those helpers. Keeping it here and only tidying `clubRow` would leave the wrong owner and a second copy of the row-finding logic.

In the account test class, the test keeps the same name and the same observable steps. It starts from a dashboard with Costa Azul added and opens My Clubs. It removes Las Encinas and waits until its text is gone. It clicks the Costa Azul row with `performItemClick`, using `indexOfChild` as the position, calls `dashboard()` and checks that the current club id is "2001". The edge case it pins down still matters. Removing a club that is not current shifts the list's children, so the remaining row has to be found again after the removal and not reused from before. Picking it must still take the user back to the dashboard with that club current.

In `DashboardJobsTest` I delete the test and `clubRow`, plus each import that only they used. `View`, `Intent`, `Fragment`, `assertEquals`, `assertFalse` and `assertTrue` stay, because the remaining tests and `assertSection` still use them. I need to check that nothing else in the class used `clubRow`. In the account class, the imports for `MisClubsActivity`, `ListView`, `View` and `LoginUtils` need to be present, and whatever opens My Clubs has to handle the started intent the way the old code did.

What the test should pin down stays the same. After a non-current club is removed, the current club is still in the list and can be picked. Picking it returns to the dashboard, and the stored current club id is the one picked. The dashboard suite loses no coverage of its own sections.